The battery code uses names that say the wrong thing. The field that holds the battery status extra is called `charging`, but it holds any status: charging, discharging, not charging, full or unknown. The field that remembers the last status stamped with a time is called `change`. In the notification service this makes the "has the status changed" check hard to read. Other classes have the same problem, with names like `test`, `time`, `imgBtn1` and `SDK_VERSION2`. I want these names to match what they hold, and I want behaviour to stay exactly as it is.

In the notification service, the broadcast receiver reads three extras into static ints: `level`, `plugged`, and the "status" extra. The status extra defaults to `BatteryManager.BATTERY_STATUS_UNKNOWN`. It lands in a field named `charging`. `triggerNotification` then picks the label by comparing `charging` against the CHARGING, DISCHARGING, NOT_CHARGING and FULL constants, combined with `plugged` for AC or USB. It uses the raw number for anything else. After that it stamps `formattedDate` only when `change != charging`, and then copies `charging` into `change`.

Both names mislead. `charging == BATTERY_STATUS_DISCHARGING` reads like a contradiction. `change` sounds like a flag or a delta, but it holds the previous status value. The Javadoc already calls it "the last status for which formattedDate was taken." So I rename `charging` to `status` and `change` to `lastStatus`. After that the date check reads as a plain comparison of the current status with the last one. I could have turned `change` into a boolean or added a helper that detects the transition. That would reshape logic that works, and the task is to make the existing logic readable, not to rewrite it. Plain renames keep every comparison, default and assignment as it is.

Since only names change, the edge cases must stay as they are. Both fields still start at 0, so the first broadcast with a nonzero status still stamps a time. Repeated broadcasts with the same status, such as level changes, still keep the earlier time. The default `BATTERY_STATUS_UNKNOWN` still falls through to the "unsuported mode" text, and so does any unmatched status, shown with the renamed variable. The fields are static and package-visible, so I need to check the rest of the project for any outside use of `serviceNotify.charging` or `serviceNotify.change`. If nothing outside reads them, the rename stays local.

The same cleanup belongs in the sibling classes.
- `TranslucentBlurActivity` has its own static `charging`, which also holds the status extra, so it becomes `status`. Its Polish-named voltage pieces get names that describe each part: `voltageUnits`, `voltageDecimals` and `voltageThousandths`.
- In `BatteryWidget_big`, `test(time)` draws the level percentage into a bitmap. It becomes `renderText(text)`, with `levelText` at the call site. `defineIntent2` and `pendingIntent2` lose their suffix.
- In `main`, `SDK_VERSION2` becomes `SDK_VERSION`, and the two font-size buttons become `btnFontSizeMinus` and `btnFontSizePlus`. Their layout ids stay `imageButton1` and `imageButton2`, so resources are untouched.

A test should pin down behaviour, not names. Feed the receiver a sequence of status broadcasts and check three things. First, the notification text still maps each status, and each plug source while charging, to the same string. Second, `formattedDate` changes only when the status value changes, and stays fixed across same-status level updates. Third, a missing status extra still yields the fallback text. Beyond that, a full build is the real check that no reference to an old name is left behind.